Several dialog click handlers across the app name their second lambda parameter "whitch", a misspelling of "which". It appears in alert dialogs in the answer-publishing screen and in many other fragments. The typo spreads by copy-paste and makes searches for the standard parameter name miss these handlers. The parameter should be spelled "which" everywhere, with no change in behavior.

In this fragment, three AlertDialog builders pass lambdas named (dialog, whitch) to setPositiveButton. One is the "i_know" button on the photo-limit alert. The other two are the "alert_yes" buttons on the don't-save prompts for adding and editing an answer, and these call getActivity().finish(). None of the bodies reads the second parameter, so renaming it to "which" cannot change what the handlers do. It also matches the usual name for the button-index argument in DialogInterface.OnClickListener. Using "_" or dropping the name is not an option, since Java lambdas need both parameters.

The same misspelling is probably copied into other fragments. I am fixing it in the photo choosers, BrowseImgFragment, the house Q&A and space dialogs, and the idea book screens too. That way a project-wide search for "whitch" comes back empty, which is the real check. There is no runtime behavior to test. The build only has to compile, because a rename inside a lambda could shadow or clash with a local only if something nearby is already named "which". I will check that in each enclosing scope.